When the pharmacy add screen comes back on top while the user is signed in, but before any search has produced a result (for example, no location and nothing typed yet), it tries to refresh favorites from a result that does not exist and crashes. Returning to the screen in that state should simply do nothing.

Today onBackOnTop in MyPharmaciesAddFragment checks only PreferencesHelper.isSignedIn() before calling getFavoritePharmacies on mFindPharmaciesResult. That field is probably filled in only once a search has brought back a result. So a signed-in user who comes back to the screen before anything was searched hits a null dereference. The refresh exists to redraw both child lists from the same result. With no result there is nothing to redraw, so the right behavior is to skip it. I guard the call with a null check on mFindPharmaciesResult next to the sign-in check. I don't want to build an empty result or start a search here, because that would invent state the user never asked for.

A test should open the add fragment without a location and call onBackOnTop(null). It should pass without throwing, and the typed search afterwards should still find pharmacies to add. Whether other callers touch mFindPharmaciesResult before a search still needs a look.